Importing a bookmark file whose folders nest deeper than the dimension limit allows goes wrong: the limit refuses a per-level folder dimension, but items still try to record values in it. The import should finish, keeping every bookmark and its links, with refused levels simply left without a value.

When a folder opens one level deeper than maxDepth, the folder handler builds a new level dimension named after getName() plus the level number and passes it to getStore().addDimension. It then updates maxDepth and unconditionally calls item.setValue for that level name. Each bookmark item later sets values for every level from 1 up to the stack size minus one. If the dimension limit refuses one of those level dimensions, setValue targets a dimension that does not exist. What that does is probably an error or a stray value, and either way it is not what the user expects.

I could abort the whole import, as ensureDimensions now does when either of its two base dimensions is refused. But a refusal here happens partway through, so stopping would throw away links that import fine. Instead, I look up each level name with findDimension before every setValue and skip the value if the lookup returns null. Items and links are still added. Because maxDepth moves on even when the add is refused, later folders at that depth are not retried, and the lookup skips them the same way.

A test should use a limit small enough to refuse a deep level. It should check that every bookmark and link is still imported, that the allowed levels carry folder names, and that refused levels carry no value.